The code has a set of misspelled and oddly cased names that make it harder to read, search and maintain. The world data accessors for the random chest items are spelled "Randome". The network messages write and read NBT keys with stray capitals, such as "nAme", "broKen", "sUcc" and "moNey". Nearby names elsewhere have similar typos. I want these spelled correctly and consistently everywhere they are used, including the tests. Behaviour must not change: the random chest contents must still load and save, and the hack messages must still round-trip their name, broken flag, success flag and money value.

The network handlers for GetRandomChest and saveItemsRandomData call Data.Server.World.getRandomeItems and setRandomeItems. Those accessors are being renamed to getRandomItems and setRandomItems, so every caller has to follow: these two handlers, the chest-filling code in Process, the default-items setup, and the tests in StartTest and WorldJobsTest. If any caller is missed, the build breaks, so I'll search the whole project for "Randome" and not trust only the places I already know about.

The two GetHack message classes build a CompoundTag in encode and read it back in their FriendlyByteBuf constructor. The keys have odd casing: "nAme" and "broKen" in one class, "sUcc" and "moNey" in the other. Because the encoder and decoder of each message use the same literal, the casing has no effect on behaviour. It is just noise. Normalising to "name", "broken", "succ" and "money" is safe as long as I change both sides of each message together. These tags live only on the wire for a single packet and are not persisted, so there is no saved data to migrate. Client and server do have to run the same build, which is already true for any protocol change. I'm keeping these inline literals instead of pulling them into shared constants, to keep the change a pure rename.

Other typos are fixed in the same pass: nomally becomes normally, onGankRockgetDeath becomes onGankRocketDeath, spawn_moster becomes spawn_monster, getAdd becomes add, and nin becomes newContainer. The tests should pin down that random chest items survive a save and reload under the new accessor names. A round-trip check of each GetHack encode and decode would confirm the renamed keys still match on both sides.